Repositioning a card element by dragging goes wrong from the second drag onwards. The first drag moves the element where the finger leaves it. Each later drag pushes the element further than the finger moved, because the travel of earlier drags gets counted again. The same overshoot shows in the live preview while the finger is still moving. Each drag should move the element by exactly that drag's finger travel and no more, however many drags came before. Players often nudge an element several times to line it up, and today that makes placement unreliable.

Right now ACTION_MOVE and ACTION_UP both compute canvasTransX/Y as the finger travel since cachePoint plus movePoint. movePoint holds the running total of all earlier drags, and it is never cleared after ACTION_UP resets cachePoint and the live translation. On release, that running total goes into movePoint and is handed to the card. But the card adds the offset it receives to the element position it already stores. Earlier drags are therefore counted twice: once in the stored position and again in movePoint. From the second drag onwards the element overshoots, and the preview overshoots during the move as well.

I could keep movePoint as a total and have the card set an absolute position instead. But the card already accumulates its element position, so that would mean duplicating position state in two places. The simplest fix that matches how the card works is to make the offset purely this drag's travel: event minus cachePoint, in both MOVE and UP. movePoint then just carries the last drag's displacement to the card, so I'll update its field comment and the surrounding comments to say so. The example stays the same: down at (100,50) and finger at (130,40) gives (30,-10), now with no earlier-drag term. The post-release reset of cachePoint and canvasTrans stays as it is, so the view draws untranslated again once the card holds the new position.

A test should drive two consecutive drags on the move view, for example through a touch-event helper. It should check that the element ends up at the start position plus the sum of both finger travels, not with the first drag counted again. A single-drag case should show unchanged behaviour. The live canvasTrans during a second drag's MOVE should equal only that drag's travel.